When the quit button in the live room triggers the configured ad H5 plugin, nothing appears on a page that has no lecture area, even though the plugin counts as open. Later attempts to show the same url do nothing. The ad should appear over the page, and a show that fails should be retryable.

Today `show` in H5PluginController returns early if `webViewMap` already holds the url. It then looks for a parent: the plugin's own parent, otherwise the lecture area from `lectureAreaListener`. It makes a `HybridWebView` only when both a parent and the activity exist, but it puts the config into `webViewMap` either way. A page's own controller, probably one with no lecture area listener, never finds a parent. Its url is still stored, with a null web view, so every later `show` for that url returns early. The live room test only checked for the map entry, so it could pass while nothing was on screen.

I will fall back to the activity's `android.R.id.content` when there is no lecture area, and store the url only after its web view has been made. Moving the store is simpler than removing the entry again on failure. With a null activity, nothing is stored, so a later `show` can still succeed. How `hide` behaves for a url that was never stored still needs a look. The test should require that the ad's web view has a parent, not just that a map entry exists.